The ghast turret and its sibling turrets still use readable names (World, texture, itemID, getDropItemId, blockID) that the game classes the mod builds against do not provide, so they fail to compile. They should build again, spawn from their blocks under a pumpkin, and drop those blocks.

EntityGhastTurret imports unnamed.World, sets texture, lists upgrades through Items.*.itemID, and overrides getDropItemId to return Blocks.ghastBlock.blockID. The game-side classes use short names: the world type is xd (mod_DalreLio builds its patterns with Function<xd, nn>, and the test gets an xd from Minecraft.makeWorld), and block ids are bO. So the import fails and the @Override has nothing to override. The base drop method is probably f(), the texture field bm and the item id bQ. I still need to confirm these against EntityTurretGolem and Items. I could add alias names as wrappers, but an override has to use the real method name, so I rename everything in place. The texture path, the "fireball" attack, and the two upgrade items stay the same.

EntitySnowTurret and EntityFireTurret need the same renames, and the other golems probably do too. The test should check two things. A pumpkin on a ghastBlock must yield an EntityGhastTurret centred at x + 0.5 with all the pattern blocks cleared. The turret's drop must equal Blocks.ghastBlock.bO.